The fragments check for a lost network connection in onResume and onHiddenChanged and should prompt the user to open network settings. Today the connectivity check and the settings dialog live in separate places and are reached inconsistently. We want one shared home for both, so every screen can offer the settings prompt the same way.

This file in app.common already holds isNetworkConnected, which reads ConnectivityManager and NetworkCapabilities and returns whether a network is available. The dialog that sends the user to settings sits elsewhere, in the launcher helpers next to openHomeWeb and openContact. Its title is "網路設置", and its positive and negative buttons use OpenWifiSettingsListener and DismissPromptListener. So callers that want "check, then prompt" have to import from two places. The base fragments currently reach these through other entry points, NetworkUtils.isNetworkAvailable and BrowserLauncher.showNetworkSettingsDialog, or through unrelated calls such as ActivityStateUtils and ContextUtils.applyStatusBar. I am moving showNetworkSettingsDialog here unchanged, as a top-level function next to isNetworkConnected, and I need to import android.app.AlertDialog.

I am not wrapping both steps into one helper. The two base fragments call them as a pair, but other code may want only the check. I keep the comment that the context must be an Activity, because AlertDialog needs a window token. That matters here since callers pass requireContext() from a fragment. I need to delete the old copy, point both BaseFragment variants at app.common, and confirm that OpenWifiSettingsListener and DismissPromptListener resolve from this package. A test should pin that the dialog appears only when isNetworkConnected returns false, on both resume and un-hide.